The account's session helper is reachable through too many names. On the database manager side there is one accessor plus getSessionDBHelper, getAccountSession, getSession and getSessionDb, and a getDbHelper that simply returns the database. On the SessionManager side there are both getSessionDBHelper and getSession. This makes callers inconsistent and harder to follow. The goal is a single canonical way to obtain the session helper, so that every caller reads it the same way.

Right now DatabaseManager keeps a sessionHelper field. Several public methods return that same field under different names, and getDbHelper exposes the raw database. The field is filled from SessionManager.getSessionDBHelper() in two places: the init path, just after SessionManager.init(database), and reloadAccount. The pause path also calls SessionManager.getSessionDBHelper() twice, once to null-check it and once to feed getSqlDatabase() into UploadLibraryManager. Other code calls SessionManager.getSession() for the same object. I am going to drop the redundant DatabaseManager aliases and getDbHelper, and keep the one accessor that stays just above them. Every static lookup should go through SessionManager.getInstance().

Callers elsewhere have to move too. The sync dispatcher switches to getSessionHelper() on the instance returned by CylaVikCore.getSessionManager(). The gift panel, the header provider, the scene request and the teenager presenter all move to getInstance(). Other callers of the removed DatabaseManager methods probably exist and need a project-wide search.

Ordering matters. SessionManager.init(database) must still run before getInstance() is read in init. The null check in the pause path stays as it is. Behaviour should not change, so a test should confirm two things. First, after init and after reloadAccount, the held sessionHelper is the same object that SessionManager.getInstance() returns. Second, the pause path still hands that helper's SQL database to UploadLibraryManager.